Screens that extend XActivity<PBlend> or XFragment<PBlend> still cast the result of getP() to PBlend before every presenter call, for example ((PBlend) getP()).getPersonInfo(1, map). The class is already parameterised with PBlend, so the cast adds noise, hides the generic typing, and would silently become wrong if a screen ever switched to another presenter. The calls should go straight through getP(), with exactly the same request codes and parameter maps. The goal is cleaner and better-typed call sites, with no change in behaviour for the profile, follow and friend-request flows.

Today SomeonePageActivity, declared as XActivity<PBlend>, reaches its presenter through ((PBlend) getP()) or ((PBlend)getP()) everywhere. That covers loading person info with request code 1, blocking via byebye with -4, focus with -2, cancelFocus with -3, and sendAddFriend with -2. The same pattern appears in LawyerDynamicFragment, BusinessmanTissueActivity and BusinessmanZhaoActivity. The casts are probably left over from a time when getP() returned a raw or base presenter type. Because the type parameter is PBlend, getP() should already give PBlend to the compiler, which makes the cast redundant.

I plan to drop the cast and call getP() directly, keeping every argument exactly as it is. In the anonymous refresh listener of BusinessmanZhaoActivity, the qualified form BusinessmanZhaoActivity.this.getP() stays as it is and only loses its cast. I could instead keep a typed field holding the presenter, but that adds state with no benefit when the generic accessor already gives the right type. Before relying on that, I still need to confirm that getP() in XActivity and XFragment is declared to return the type parameter P rather than an erased base type. If it is not, removing the casts will not compile.

Nothing about behaviour should move. The request codes, map keys such as userId, pageNum, extra and createId, and the showData paging convention (page 1 replaces the list, later pages append) all stay the same. In SomeonePageActivity the odd chain of separate if blocks on getLikeType() values 1, 2 and 4 is left alone. That is not part of this cleanup and I should not mix logic changes into a mechanical edit. Other screens built on PBlend probably carry the same cast and should be swept in the same pass so the codebase stays consistent. A project-wide search for "(PBlend) getP()" and "(PBlend)getP()", with and without the space, will find the remaining ones.

Verification is mainly that the build compiles cleanly with no unchecked or incompatible-type warnings at these call sites. A focused test could check that SomeonePageActivity's init issues getPersonInfo with reqType 1 and the given userId. It could also check that a successful follow or unfollow result triggers another getPersonInfo(1, map). For the list screens, a refresh should still request pageNum "1" and a load-more for page n should pass n as both pageNum and reqType.